The abstract league data fragment no longer builds against the current base fragment, the shape-layout widget and the tab indicator helper. It is written against property-style members and indicator parameter names that these APIs do not offer in the form it uses, so the data module fails to compile. I want the fragment updated to match the APIs as they are now. Its behaviour must stay the same: league id and match type reach the view model, the season chip keeps its colours, tab clicks still switch pages and report the season, and view teardown still resets the load flags.

Today the fragment declares `matchType` as an abstract Kotlin property and copies it into the view model in `getData`. It sets the season chip's stroke with `strokeColor =`. It keeps its tabs as a `MutableList`. It builds the indicator with named arguments such as `isSmooth`, `tabTitles`, `titleNormalColor`, `isTabBold`, `adjustMode` and `indicatorHeight`. In `onDestroyView` it assigns `loaded`, `createView` and `initView` directly. Each of these assumes the collaborators expose Kotlin properties or that exact parameter list. The other base classes in this module are being moved the same way: `pageType` becomes `getPageType()`, and `strokeColor` becomes `setStrokeColor` in several binders. So the cause is a mismatch in API shape, not a logic error.

The fix is mostly to follow the real signatures. The stroke colour becomes a `setStrokeColor` call, probably because the widget has a setter and no readable counterpart that Kotlin could treat as a property. The load flags become `setLoaded`, `setCreateView` and `setInitView` for what is probably the same reason. I make `getMatchType()` an abstract function rather than keeping the `val`. This matches `getPageType()` in the ranking base, and subclasses will probably implement it as a method. `createTabs()` and `tabs` relax to `List`, since nothing here mutates them. The indicator still needs a mutable list, so I pass `tabs.map { it.getTabTitle() }.toMutableList()`.

The indicator mapping needs care because the names do not line up one-to-one. The colours keep the same values: primary for normal, subtitle for selected. The 14f sizes, the 16dp left edge and the 6f line height carry over as they are. `isTabBold = { false }` becomes `boldEnabled = false`. `adjustMode = true` becomes `wrap = false`. That is my reading of the intent, so I will check the helper to confirm that `wrap = false` gives the same adjusted layout. `isSmooth` has no equivalent, so I need to confirm the helper's default. The `onTabClick` lambda now has to return a Boolean. I return `true` after calling `setCurrentItem(it, false)` and `sendSeasonChange`. It is probably read as "handled", and I will confirm that as well.

Beyond this file, every concrete subclass has to switch from overriding the `matchType` property to overriding `getMatchType()`. Any subclass that declares `createTabs()` returning `MutableList` still satisfies the `List` return type, but it is worth tidying. The `getData` default, where a missing `competition_id` gives leagueId 0, stays as it is.

Tests should pin down a few things. The value from `getMatchType()` must end up in `viewModel.matchType`. A missing bundle must still give leagueId 0. Clicking a tab must move the pager without smooth scrolling and send the season change for the current league. The indicator must show one title per tab, in order. After `onDestroyView`, the loaded, created and initialised flags must be false, the binding must be cleared and the load strategy closed.